Attendance times are being logged wrong after noon. An "In" marked at 3 pm is sent to the backend with the hour 03, so afternoon entries look like early-morning ones. Separately, tapping an attendance tile before the phone has a location fix does nothing at all: no log, no message, and the user is left guessing. The home screen also seems to keep receiving location updates after it has been closed. I want 24-hour times in the logs, a clear message when no fix is available yet, and updates that stop once home is gone, with tests covering each.

Today MainActivity formats the attendance timestamp with "yyyy-MM-dd,hh:mm:ss". The lowercase hh is the 12-hour field, so any afternoon time is written as 01 to 12 with no am/pm marker. That string goes to the backend as log_time, and the hour cannot be recovered. Switching both formatters, the one for the on-screen date and the one for the attendance post, to HH fixes this. The attendance handler checks location for null in each branch (In, Out, Weekly Off, Leave) and simply falls through when there is no fix. Each branch needs an else that shows a warning. The location callback is currently an anonymous LocationCallback passed straight to requestLocationUpdates, so nothing can later unregister it. It has to be kept in a field and removed when the activity goes away.

The existing in-time test runs at whatever the clock says, so it only catches the 12-hour bug in the afternoon. Rather than inject a clock into MainActivity, which would touch more code than this fix needs, I'll pin the default TimeZone for the test and restore it in a finally block. If I pick the offset floorMod(27 - utcHour, 24) - 12, local time always lands on hour 15. That offset stays within -12 to +11, which is a valid zone. With hh, 15 would format as 03. The hour sits at characters 11 to 13 of log_time, right after the date and the comma. I'll assert it is at least 15, not exactly 15, because the hour can roll over between setting the zone and posting. The tail of the old test, the duplicate-tap warning and the single log, stays as it is inside the helper.

The new no-fix test needs a home screen that has never received a location. So I'll split openHomeWithFix: an openHome that saves the login, grants permissions and returns the ActivityController, and openHomeWithFix built on top of it. Returning the controller also lets the test drive the lifecycle. Tapping tile 2 with no fix should show "Location not found yet, please try again" and post nothing.

For the lifecycle check I'll go through ShadowLocationManager. This probably depends on Robolectric's fused client sending requests to the platform LocationManager, so that is worth confirming. The test expects exactly one registered listener after setup, then none after pause, stop and destroy. Which of those callbacks does the removal is up to MainActivity. The test only pins that updates have stopped by the time destroy is done.

In the same pass ActivityStock gets a guard for submitting before the transaction types have loaded. It shows "Please select a transaction type" instead of running with a null selection. StockTest covers this by clearing the types adapter before clicking submit and asserting that no stock rows are posted.